Callers across the payment UI reach shared helpers through an extra `helpers` hop, for example `PaymentUtils.helpers.formatAmount(...)` and `UpiUtils.helpers.getUpiSuffix(...)`. This makes every call site longer and noisier, and it doesn't match how the rest of the code reads. The helpers should be callable directly on `PaymentUtils` and `UpiUtils` with no behaviour change. In the UPI payment sheet, a few local names also no longer describe what they hold, such as the "normalized" UPI value that is really just the handle suffix. Those should be renamed for clarity.

The UPI payment sheet calls its utilities through an intermediate `helpers` member every time. Formatting the pay button amount, setting the secure flag on the bottom sheet window, checking network availability, and building the validate-UPI and convenience-fee URLs all go through `PaymentUtils.helpers`. Getting the default chips, extracting the UPI suffix, and replacing it go through `UpiUtils.helpers`. The behaviour is fine. The indirection just adds a word to every call, and the same pattern repeats in the other sheets and fragments that share these utilities.

The cleanest outcome is that call sites address `PaymentUtils` and `UpiUtils` directly. I could add thin forwarding functions and leave `helpers` in place, but that leaves two ways to call the same thing. The goal is one obvious spelling. So every caller I touch moves to the direct form, and the utility objects themselves need to expose these functions at the top level. That part lives outside this sheet and still needs a look to confirm the signatures match. For example, `formatAmount` is called positionally here and with named `amount` and `merchantSetting` arguments elsewhere, so the parameter names must stay the same.

While I'm in `updateUpiChip`, `normalizedUpi` is misleading. The value is whatever `getUpiSuffix` returns, the handle after the "@". I'll rename it to `suffix` and reword the comment so it says a blank suffix leaves the adapter's previous value alone. The logic stays the same. Blank input or input without "@" still clears the chip selection with an empty string. A non-blank suffix is still passed to `upiChipAdapter.updateUpi`, and a blank one still does nothing.

Edge cases to preserve include the offline path in `verifyUpi`. There the check returns before the verify-started state is set, so a later pay tap shows the verify prompt. Only the receiver of `isNetworkAvailable` changes. The convenience-fee paths must also keep their exact behaviour. The error path shows the "could not fetch" text and the base amount. The reset path hides the fee line and shows the base amount. A positive fee shows the fee line and a pay label with `paymentRequest.amount + convenienceFee`. Each of these only swaps how `formatAmount` is reached.

Other files change alongside this one. `SavedPaymentOptions`, `WaitingFragment`, `UpiAppPickerSheet` and `ConfirmBottomSheet` all drop the `helpers` hop too. Those files get similar clarity renames in the same spirit:
- the fee callback parameter becomes `fee`
- the adapter callbacks become `onSelect` and `onAddNew`
- the pre-encryption value becomes `tenderInfoJson`
- unused `it` click parameters become `view`

Whatever else referenced `helpers` must be migrated as well, or the build breaks. A project-wide search is needed.

For tests, the goal is to pin down that nothing moved in behaviour. `updateUpiChip` should clear on blank or "@"-less text, forward a non-blank suffix, and ignore a blank one. `formatAmount` output on the pay button should be identical for the base amount and for amount plus fee. For example, a 500.0 amount with a 10.0 fee should still show 510.0 in the pay label. The validate-UPI and convenience-fee URLs built from the merchant ID should match what they produced before. If these pass unchanged, the refactor is purely cosmetic, as intended.